When the program's buffer is a ByteBuffer set to a non-default byte order, such as native little-endian, putInts and putFloats write their values in big-endian. OpenCL kernels then read the wrong numbers. Both methods should write values in the same byte order as the underlying ByteBuffer, so data reaches the device correctly.

Right now putInts and putFloats take the program's buffer from buffer.getBuffer(). If it is an IntBuffer or FloatBuffer, they duplicate it directly. If not, they duplicate it as a ByteBuffer and wrap it with asIntBuffer or asFloatBuffer. The problem is that ByteBuffer.duplicate() does not keep the source's byte order. The duplicate always starts as BIG_ENDIAN, so the int or float view inherits big-endian no matter how the caller set up the direct buffer. On a little-endian host, every value ends up byte-swapped.

The fix is to copy the original's order onto the duplicate, using order(((ByteBuffer) b).order()), before making the view. I want the duplicate and not the original buffer itself, so the caller's position and limit stay untouched, and clear() only acts on the copy. I could force ByteOrder.nativeOrder() instead, but that would override whatever order the caller chose on purpose. The typed-buffer branches already carry their order through duplicate(), so they stay as they are. A test should wrap a little-endian direct ByteBuffer, call putInts and putFloats, and read the values back through the original buffer's getInt and getFloat.